The service purchase adapter refers to the network layer through opaque, unclear names. The observable type, the request body type and a toast call all use short aliases that say nothing about what they are. Anyone reading or changing the cart, buy-now or add-to-cart flows has to guess what `h_2`, `c0_2` and `ToastUtils.a(..., 0)` mean. I want the adapter to use the real RxJava, OkHttp and utility names, as other screens are moving to. The requests it sends and the messages it shows must stay exactly as they are today.

The adapter builds each row from a title and a nested price list. Tapping a price entry takes one of three paths. The add-to-cart path calls `toSettlement`. The buy-now path calls `toSettlement` too, then opens settlement. The applicable-sectors path shows a popup, or a toast when there are no sectors. The standalone `addShoppingCart` helper posts through `addShoppingCart`. Every request goes through `RequestUtil.request` with an anonymous `ObservableProvider`. Each provider's `getObservable` is declared to return `h_2<? extends BaseResult<...>>`. The body comes from `BaseRequestParams.hashMapParam(...)` and is held in a local typed `c0_2`. The empty-sectors branch calls `ToastUtils.a(message, 0)`.

The logic itself is fine. The problem is that these names are unclear. `h_2` is used where an RxJava observable belongs, since it is what `ApiUtils.getApiService()` hands back. `c0_2` is what `hashMapParam` produces and the API methods accept, so it is almost certainly OkHttp's `RequestBody`. The sibling node provider and the member-purchase and safe-replace screens are getting the same treatment in this pass, with `io.reactivex.Observable` and `okhttp3.RequestBody`. I'll use the same two types here so the `ObservableProvider` overrides agree across classes. I still need to check that the `RequestUtil.ObservableProvider` interface and the `ApiUtils` service methods are declared with these types. If they still use the old aliases, the overrides won't compile, so that part of the change has to land together.

For the toast, the readable call is `ToastUtils.showShort(String)`. That is the same choice the sibling provider and the safe-replace screen make for their messages. I'm assuming the `0` argument selects the short duration. That is probably right, but I want to check it, because if it meant long the toast would quietly change length. I'm not adding a wrapper or a local helper for the settlement call. The two `toSettlement` providers are duplicated, but merging them is a separate change, and keeping this one a pure rename makes it easy to verify.

Several things must stay exactly as they are. The third argument to `RequestParamsUtils.toSettlement` stays `null` on both the cart and buy-now paths, and a comment documents that. The parameters to `addShoppingCart` stay in their current order: uid, money unit id, amount, commodity id. The popup path already calls `builder.asCustom(...)` and `show()`, so it needs nothing. The imports shrink to the two real types, and the old `mg` and `si` imports go away. I'll search the file for any remaining alias usages so none slip through.

Compiling is the main check, since every change here is a type or method name. Beyond that, a test should confirm three things. Add-to-cart and buy-now each still call `toSettlement` once, with the same parameter map, including the null third argument. `addShoppingCart` still posts the same four fields. With an empty or null sector list, the no-applicable-sectors string is still shown as a short toast, and no popup appears.